When a user types quickly in the nearby-shop search, several list requests are in flight at once. Responses can arrive out of order, so an older result may overwrite the newer one. The list should always show the results of the most recent search.

Each call to RequestHelper.getNearShopList sends the current search text and the mLat/mLng coordinates. Its onSuccess parses the response and, probably, replaces mShopList and refreshes the adapter. Nothing ties a response to the request that produced it. If an earlier request returns last, its stale data wins. Cancelling earlier requests would need handles from RequestHelper that I'd have to check for. A simpler option is to tag each request with a counter field, mRequestSeq. I capture the incremented value in a final local and return early in onSuccess when it no longer matches, since only the latest request may update the list.

The progress reference has to stay paired. The code says onFinish removes it on success and failure. So I only short-circuit the body of onSuccess and leave onFinish alone, and stale responses still decrement the count. I should also check whether onFailure touches the UI and would need the same guard. A test should fire two requests, complete the first after the second, and assert that the list reflects the second.